The file list adapter and the small listener classes around it are hard to read and review. Method parameters and locals have meaningless names such as `str`, `i`, `i2`, `arrayList`, `imageView2` and `iArr`, so each use has to be traced back to find out what it holds. This covers the root path, the row position, the view type, the checkbox view and the picked folder index. I want these names to describe what they hold, so the move, rename, share and reload paths can be followed at a glance. The app must behave exactly as it does now.

FileAdapter already does what it should. It lists the entries under `rootPath`, sorted with `SortComparator(0)`. It binds file rows with a size and date line and folder rows with a date line, each with a selection checkbox. It also drives the move, rename and share dialogs. The problem is readability. Parameters such as `String str` in the constructor and `int i` in `onCreateViewHolder`, `showMoveDialog`, `showRenameDialog` and `shareFile` say nothing about their role. Locals like `date2`, `strFormat`, `imageView2`, `fileArrListFiles`, `strArr`, `it2`, `iArr` and `arrayListListPdfs` have the same problem.

The fix is naming only. I use `rootDirPath` for the constructor argument and `rowPosition` for list indices. In `onCreateViewHolder` the argument becomes `rowViewType`, because it is compared against the folder type 1. In `showMoveDialog` the locals become `folderList`, `folderLabels`, `folderIterator`, `candidatePath` and `currentFolderIndex`. The one-element array becomes `chosenIndex`, since it carries the picked index from the choice listener to the OK listener. In the folder binding branch, `imageView2` holds `folderViewHolder.thumbnail`, but the code only toggles its visibility with `selectionMode` and swaps checkbox tints and drawables on it. Naming the local `folderCheckbox` reflects what it actually is. I leave the `thumbnail` field itself alone, because renaming it would touch the view holder class as well. Elsewhere I use `sizeText`, `dateText` and `folderDate` in binding, and `shownFiles` and `dirEntries` in `reloadFiles`. In the sharing paths I use `folderPdfs`, `singleFileList` and `contentUris`.

I am deliberately not restructuring anything. One option would be to fold the two `listPdfs` call sites into a helper. Another would be to replace literals such as `getDateTimeInstance(3, 3)`, the `0`/`8` visibility values, or the `intent.addFlags(3)` value with named constants. Both would mix behavioural risk into what should be a rename-only pass, and the existing comments already explain those literals. Keeping every expression identical means a reviewer only has to check that each new name is bound and used consistently.

The same unhelpful names sit in the collaborating classes. So I rename the parameters there in step. In RenameClickListener that means the constructor parameters, the `onClick` button argument, `originalPath`, `renamedPdfPath`, `folderPathBuilder` and `renamedFile`. In MenuItemHandler and PopupMenuOpener the `menuKind` constructor parameter changes. MenuItemHandler also gets `analyticsEvent` in place of `str`, and its comment that mentions `str` has to follow, along with `folderItemId` and `listAdapter`. PopupMenuOpener's second menu becomes `folderMenu`. In SortComparator the changes are `sortKind`, `firstFile`/`secondFile` in `compare`, and `entryTimeDiff`. All are local or parameter names, so callers still compile unchanged. Other classes with the same pattern may need the same treatment, and I still need to look through them.

The main hazard in a rename like this is a missed or swapped use. An example would be passing `chosenIndex` where the list is expected in `FileDialogClickListener`, or mixing up `renamedPdfPath` and the folder path. I keep the argument order of every call identical and make sure no new name shadows a field. This matters most for `file`, which is both a local and a field in RenameClickListener.

Tests should pin the observable behaviour so any slip shows up. `reloadFiles` should order entries by `lastModified` as `SortComparator(0)` does. `shareFiles` should use `SEND` with a single stream extra for one URI and `SEND_MULTIPLE` with a list for several. The rename dialog should prefill a folder's full name and a PDF's name without ".pdf". The move dialog should preselect the folder that currently holds the file.